In the data report list, rows whose transmitter has DataSource 0 can show a watch model in the source field that belongs to some other transmitter. For those rows the source field should be empty, so each row describes its own transmitter.

This adapter binds holder views from item.transmitter and item.type. The source text is set to WatchModel only when DataSource is nonzero. When DataSource is 0, textviewSource is never written. The holder is a view holder, and probably gets recycled like in any list adapter. So a row for a DataSource 0 transmitter keeps whatever text the previous occupant of that holder left behind. Every other field, such as textviewSN and textviewType, is always written, so those fields don't show the problem.

The fix is an else branch that clears textviewSource with an empty string, and a rewrite of the comment to state the new contract. I could hide the view instead. That would be a layout change, and the visibility would then need resetting in the nonzero branch too, so clearing the text is the smaller change. A test should bind a holder to a nonzero-source item first, then rebind it to a DataSource 0 item, and check that the source text is empty.